The complaint module no longer builds against the current shared base library and common helpers. The complaint details screen still calls the old clipboard, conditional, click-listener, dialog, refresh-layout and description-formatting APIs, and reads the work order's progress stages through accessors that have since changed. The screen must compile and behave as before: copying falls back to the order code, reminder and evaluation dialogs chain the same way, descriptions keep tappable phone numbers, and pull-to-refresh reloads the work order. It also must not crash if the LiveData streams emit null.

The details screen talks to the base library in its older form. It copies through `ClipboardUtil.copy(this, …)`, picks values with `ifElse`, checks emptiness with a free `isNullOrEmpty(...)` function, and wires clicks with `setClickListener`. It builds dialogs with `BaseDialogFragment.newInstance`, `bindAction` and `show(this)`, and overrides `onRefresh` taking a `RefreshContainer`. The work order's stages are read as `createProgress`, `processingProgress` and `endProgress` properties, and description text goes through `DescriptionFormatter.format`. The sibling adapters and the create-reason fragment are moving to `ifElseValue`, `setClipboardText`, `setOnClick`, `create` and `withSubmitBlock`. So the library surface has changed under this file, and it has to follow.

I'm doing a straight rename onto the replacement calls rather than adding local shims that keep the old names alive. The other complaint files already go the direct route, and a shim layer would only hide the mismatch. Clipboard copying becomes `setClipboardText`, called on the activity itself. The copied value is still the order code when `waybillCode` is null or empty, and the waybill code otherwise, now chosen with `ifElseValue`. The toast still fires only inside the `waybillLiveData.value?.let`, so nothing is copied before waybill data loads. The evaluation-bad flow keeps its shape: a `CloseCommonDialog` whose submit action opens the human-agent page, and whose cancel action opens `EvaluationBadDialog`, which forwards a `String` result to `returnVisitWorkOrderBad`. Only the builder and show calls change, to `create`, `withSubmitBlock` and `showInActivity`. `showServiceBusyDialog` gets the same treatment.

For the emptiness check before launching the web page, I swap the free function for Kotlin's `String?.isNullOrEmpty()` extension. It gives the same result for null and empty strings, so the branch takes the same path as today. I'm not changing the logic around it in this migration.

The refresh callback now receives the SmartRefreshLayout `RefreshLayout` type, so the override signature and import change. The body still pulls the `ComplaintDetailsEvent` from `mEventMessage` and calls `loadWorkOrder`. The work order model now exposes its stages through `getCreateProgress()`, `getProcessingProgress()` and `getEndProgress()`, so the three blocks in `bindWorkOrder` switch to those. Each keeps its null-guarded `also` so a missing stage stays hidden. Description text is passed through `linkifyPhoneNumbers`, and `LinkMovementMethod` is kept so links stay tappable. The processing stage still appends the "you can also call" sentence only when `handleSiteMobile` is non-empty.

The observers for `workOrderLiveData` and `waybillLiveData` currently hand `it` straight to `bindWorkOrder` and `bindWaybillData`, which take non-null types. With the updated observe path the value is probably typed nullable, so I guard each call with `it?.let`. A null emission then skips binding instead of failing, and the two sections still bind independently in either order.

Other files using the old helpers need the same migration; several are already in flight, and anything else importing `ClipboardUtil`, `RefreshContainer` or `DescriptionFormatter` still needs a look. Tests should pin down:
- the copy fallback to the order code when the waybill code is empty, and that nothing happens before waybill data arrives;
- that a null emission on either LiveData does not crash;
- that the bad-evaluation dialog still leads to the second dialog on cancel and to the web page on submit;
- that phone numbers in each stage description are clickable;
- that refresh reloads with the event's codes.